When registration fails, the screen just stops loading and says nothing. This happens when the server returns a code other than "200", when the body is empty, on an HTTP error, or when the request itself fails. The user has no idea what went wrong. Each of these cases should show the app's standard generic error, as the login flow does. The successful registration path should behave exactly as it does today.

On a "200" code, `RegisterSuccessCallback` saves the user data, clears the pending data, saves the login session, and then opens `HomeNavigationActivity` with the auth screens cleared. Every other path calls only `registerUiHelper.hideLoading()`. That covers a different code, a missing body, an unsuccessful response and `onFailure`, so failures stay silent. The sibling callbacks are moving to a shared user-facing error call: `OtpResendCallback` and the Facebook email confirm listener go through `activity.presenter`, and the login callbacks use `showGenericError`. I'll move this callback onto `activity.presenter` and call `showGenericError()` on all four failure paths. The three persistence calls on the success path switch to their presenter equivalents in the same order.

Adding a toast next to `hideLoading` would be simpler. I'd rather use one call, matching the other callbacks. Whether `showGenericError` also dismisses the loading indicator still needs a look. The inline comment that says failures "only hide loading" becomes wrong and needs updating. Tests should cover each of the four failure paths: each shows the generic error and never navigates. On "200", the three save steps run in order before the home activity starts.